The sample connector plug-in that the standalone app test loads only emits one ready-made document, so it never exercises the app's content-parsing path. The app now parses plug-in content with the parsing component taken from the job's parser config. We need the sample plug-in to hand over raw files instead. They should be of more than one kind, so that an end-to-end test can show the app turning them into documents according to the configured parser stages. Without that, the parsing path goes untested against a real plug-in.

Today the sample plug-in's fetcher emits a single Document with id "hello" and a body_t field. That item is already a protocol document, so when FetchManager wraps the emitter in its parsing consumer, nothing reaches PluginParsingComponentProvider.parse. The standalone app test only checks that the plug-in gets announced on the notifications topic. It is being extended to act as the server: start a job whose parser config has a CSV and an HTML stage, ask for a fetch, and read the resulting documents off the reply topic. For that to mean anything, the plug-in has to emit Content, not Document.

So the fetcher will hold a small map from file name to text: a CSV with a header and two rows, an HTML page with a title and a paragraph, and a plain text note. For each entry it emits a Content built from the name and a supplier that returns a fresh ByteArrayInputStream over the UTF-8 bytes. Building a new stream on every call matters, because PluginParsingComponentProvider.parse opens the stream itself, inside try-with-resources, and may need it more than once. Each content item also carries a source_s field. Since the provider merges the content's fields into every parsed document, the test can confirm that fields carry through. Map.of gives no iteration order, so the test should not depend on the order of the emitted items. The text file is there to show what happens to a type with no matching stage; I still need to check what the default stage does with it.

The import of Document gives way to Content, plus the stream and charset imports, and the class comment changes to say the datasource is files to be parsed. The test should check that one document comes back per CSV row, that the HTML document has the expected title and text, that source_s is present throughout, and that nothing arrives as an Error.